Dialog and view layout code across the app sets sizes with bare numbers like -1 and -2, which readers have to decode as MATCH_PARENT and WRAP_CONTENT. Replace these magic values with the named Android constants so the intent is readable. Behaviour must stay identical.

In LegionBaseItemClickListener, the managed dialog's window gets full width and content height through `attributes.width = -1` and `attributes.height = -2`. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Because WindowManager.LayoutParams inherits from it, switching to the named constants leaves the window size exactly as it is today. The file doesn't import ViewGroup yet, so I need to add `android.view.ViewGroup`. The same pattern shows up in other dialogs, cards and adapters, and I'll fix those together so the codebase reads the same everywhere.

I'm leaving `gravity = 80` alone here. It is Gravity.BOTTOM and could be named the same way, but I want this pass to stay focused on the size values. Nothing observable should change, so a build plus a quick check that the dialog still opens full width at the bottom covers it. There is no logic to unit test.